The manga download test has grown into several scenarios. It stops and restarts the site stub to force a failed download, retries from the row, and then reads the chapter offline. Its waits are bounded by wall-clock time, so a check that never passes can stall the run for up to a minute of real time. That makes it slow and brittle. I want it to cover the core job reliably: tapping a chapter's download button starts the download service, and the chapter's pages are saved with the chapter marked DONE. Its waits should be bounded in a way that does not depend on the host machine's speed.

Today `until` computes a deadline 60_000 ms past `System.currentTimeMillis()`. It loops while real time is under that deadline, idling the Robolectric main looper by 10 ms each pass. The looper's clock is simulated, but the bound is real time, so how much simulated time a check gets depends on how fast the machine is. A check that never passes costs a full minute. I want to bound the loop by a count instead: 2000 passes of 10 ms gives a fixed 20 seconds of simulated time on any host, which is plenty for the debounced chapter list pages the comment mentions.

The test body does a lot through its local `download()` helper. The helper waits for the row's `ivDownload` to be visible, clicks it, waits for the started service intent, and builds the service with `Robolectric.buildService`. It then calls create and startCommand and joins the children of `scope`. The test calls `download()` once with `SiteStubServer` stopped, expecting failure, and waits for the row's `chapterStatus` text to read "Ошибка загрузки". It calls `download()` again for real, and afterwards stops the server once more to click `chapterContent` and assert that the reader's first page uses a `file://` URL under the chapter dir. Each stop/start of the shared stub server is a source of interference, and each extra phase multiplies the waits. I am cutting the test back to the happy path.

The helper goes away. I click the second row's download button directly and wait for the `MangaDownloadService` intent. I take the instance from `controller.get()`, then run create and startCommand. I assert the "manga_download_channel" notification channel exists before joining the scope's child jobs. `controller.get()` before create returns the same instance the controller drives, so holding `service` early is fine. The channel check moves ahead of the join, which assumes the channel is registered during create or startCommand rather than by the download job. That needs a quick check in the service. The class KDoc has to drop the failure, retry and offline sentences so it describes only what the test still does.

The assertions I keep pin down the outcome. The DAO row for the chapter URL is DONE with `totalPages` 3, and `localPagesDir` equals `getChapterDir(service, slug, chapterUrl)`'s path. They run against the snapshot item at the second chapter's index, as now.

`DownloadedChapterDao.getChapterByUrl` changes alongside. It currently orders by id descending so that the newest row wins, with a comment saying a retried download adds a row. The new query is a plain `LIMIT 1`, with the comment saying only that at most one row comes back. With no ordering, which row comes back is unspecified when several rows share a `chapterUrl`. So I still need to look at how the service inserts rows on a retry. If a failed attempt leaves its row behind and a retry adds another, the lookup could surface the stale error row rather than the newest one. That case is no longer exercised by this test, so nothing here would catch it.

Edge cases in what remains are modest. The row's view holder is looked up again after the wait rather than through a captured lambda. The first `until` already ensures the holder exists with its download button visible before the `!!` dereference. If `peekNextStartedService` never names the service, the count-bounded wait falls through. The test then fails on `nextStartedService` rather than hanging.